Logging calls across the room and dialog code use several differently named LogTools entry points for the same level: `d`, `log` and `i`. This makes it hard to tell at a glance which level a call logs at, and hard to search or filter consistently. All of these call sites should go through one clearly named entry point per level, with the tags, lazy message blocks and payloads left exactly as they are.

In ActivityDetailFragment, debug output goes through `LogTools.d` in two forms. One takes a tag and a lazy block, as in the `getRoomActivityNoticeParticulars` log of the captured `id`. The other takes a tag and a `TrackingEvent` object, used under "ROOM_TRACKING" after the 20252, 20253 and 20297 tracking calls. The dialog base classes use `LogTools.log` or `LogTools.d` for the same purpose, and RoomServiceObserver uses `LogTools.i` for info. The short names hide the level, and two names mean debug. I am renaming each call site to `logDebug` or `logInfo` rather than adding wrappers around the old names. A wrapper would leave both spellings in use.

The main thing to get right is that `logDebug` accepts both call shapes used here: tag plus lambda, and tag plus an object. If it does not, the tracking logs will not compile, or they will log something other than the event. This probably needs a check on the LogTools signatures. The arguments and tags stay the same, so the output should not change. Other callers of the old names in files I am not editing still need a look. A test should show that a debug-level call with the lambda form still evaluates lazily and is suppressed when that level is off.